The fresh-fruit path misbehaves in several places. Tapping a second fruit bowl should move the single choice rather than add a second one. The arrow in the fruit scene should start the bottle scene only once; tapping it again after returning to that scene must not start another. In the pouring step, a tiny drag should pour nothing. Once a popsicle is frozen, later drags must not rescale it. The scene manager should also report the scene that is actually on screen.

In SceneManager, currentSceneType starts as SCENE_SPLASH, and the doc comment says nothing reassigns it. Every create method calls setScene with the Scene object, not with the SceneType, so the stored type never changes. Any scene logic that asks getCurSceneType which screen is active probably gets a stale answer. I will make setScene(SceneType) record the type before its switch. Each create method will then go through that overload rather than passing the object directly, so the field stays current on every path. GameTest can pin this down by checking that the menu reports SCENE_MENU_SCENE.

The fruit-scene bugs are state guards that are probably missing. Bowl selection should stay exclusive: after tapping BOWL_X[0] and then BOWL_X[1], the tick should sit at x 330 and the count should be 1. The arrow should work once. If I switch back to SCENE_CHOOSE_Fruit through the manager and tap the arrow at 720, 146, the scene should still be the same ChooseFruiteScene instance, not a new bottle scene. In the style scene, the drag from 638, 291 to 630, 280 is only a nudge. It should leave bottle_AnimatedSprite visible after 1.1 seconds. A real drag to 400, 300 should still start waterSound. I still need to check which movement threshold the style scene uses before deciding where the cutoff lies.

In the freeze scene, the touch handler probably keeps resizing seletedStyle_AnimatedSprite after the door closes and the arrow shows. A drag after that point should leave its scale at 0.6. I will extend the existing path tests at exactly these points so each guard is tied to the user-visible step it protects.

Other files will change too. The decorating test is also being extended to expect Share without a prior Save to write the PNG file it shares.